EgProvider, the provider that supplies ClmCredentialStore instances, is still typed against the opaque K3.b_2 and L3.a_2 interfaces, and it takes a ModuleComponent. Its sibling providers in solreza.backend are being moved onto the standard dagger.internal.Factory and javax.inject.Provider types, with a DependencyModule as their first argument. EgProvider should match them so the wiring is readable and stays consistent.

Today EgProvider implements K3.b_2 and holds its dependency in a public L3.a_2 field, valueProvider. Its constructor takes a ModuleComponent plus that holder. The holder's null check sits behind assertionsOff, which is a constant true, so it never fires. Those single-letter types are unclear to anyone reading the graph. Sibling providers such as ClmProductRegistrar2Provider and CameraComponentsProvider are switching to dagger.internal.Factory and javax.inject.Provider, and the module parameter is becoming DependencyModule. EgProvider is the same kind of class, so I give it the same treatment: it implements dagger.internal.Factory, the field and the constructor parameter become javax.inject.Provider, and the first parameter becomes DependencyModule.

I leave the constructor body and the dead assertion as they are. This is a type migration, not a behaviour change. Whoever constructs EgProvider has to pass a DependencyModule from now on, so those call sites still need a look. The get body probably casts valueProvider's result and should need no change. A test should confirm the class still compiles against the Dagger types and that get returns a ClmCredentialStore built from the provider it was given.